SignalingTask has small style problems that static analysis and reviewers flag. A local variable is named with a leading capital, as if it were a type, and the toast message has an unnecessary cast when it builds its text. The cleanup should leave behaviour unchanged.

In the SMS packet construction, the value read from R.string.sms_auth is stored in a local called AuthFlag. That breaks Java's lower-camel-case convention for locals and reads like a class name. I'll rename it to authFlag at its declaration and at its one use in the equalsIgnoreCase("true") check. The password-appending branch stays exactly the same. In the pending-ack failure path, the toast text concatenates (String)data. String concatenation already calls toString on the operand, so the cast is redundant. Worse, it could throw ClassCastException if data is ever not a String, whereas plain concatenation would not.

Dropping the cast changes output only in that case. When data is a String the message text is identical, and a null data still prints "null". This is a local cleanup; other files are changing alongside, probably with similar style fixes, but nothing here depends on them. A test could check that the toast message still contains the data's text and that sms_auth "true" still adds the password key.